The members injector for `RecyclerListFragment` is written against types whose names are unclear: `androidx.lifecycle.K` with its nested `b_2`, `c.g_2`, and `d.a.c_2`. Readers cannot tell what the class implements or what its constructor and `create` factory expect. It also does not line up cleanly with the Dagger and AndroidX types the rest of the injection setup uses. It should be expressed in terms of:

- Dagger's members-injector interface,
- the standard javax provider,
- the AndroidX view-model factory.

Its behaviour must not change: it still asks both providers again on every injection.

Today `AdapterMembersInjector` implements `g_2<RecyclerListFragment<V, T>>`. It holds two `final` fields of type `c_2<...>`: one wraps a `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` and the other a `K.b_2`. Both the constructor and the static `create` take those same parameter types. By its doc comment, `create` behaves like calling the constructor directly. The class comment says it stores providers, not values, so each `injectMembers` call fetches a fresh result.

The trouble is the unclear names. From how they are used, `g_2` acts as the members-injector contract, `c_2` as a provider, and `K.b_2` as the view-model factory. Code that builds this injector probably works with `MembersInjector`, `Provider` and `ViewModelProvider.Factory`, so the signatures here should say exactly that. I could keep the current names and add small adapters, but that keeps the confusion and adds indirection. Swapping the imports and types to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` is direct and changes no logic.

The generic bounds (`V extends AdapterListPresenter<T>`, `T`) stay as they are. The fragment type stays fully qualified because this file does not import `Fragment`. The body of `injectMembers` and its hand-off to `BaseVmMembersInjector` still need a look to confirm they compile against the new types and still call `get()` on each provider per injection.

The sibling injectors get the same treatment: `RoomMembersInjector`, `ListMembersInjector`, `ListFragmentMembersInjector` and `PagingMembersInjector`. `PagingMembersInjector` also now targets `PagingListFragment`.

A test should check three things:
- `create` returns an `AdapterMembersInjector` typed as `MembersInjector<RecyclerListFragment<V, T>>`.
- Two `injectMembers` calls each query both providers, so nothing is cached.
- The component code that passes `Provider<ViewModelProvider.Factory>` compiles against the new signatures.